The RTF parser no longer lines up with the HTML builder and regex helpers it depends on. It refers to output-mode, regex-flag and match-group types by names those helpers do not use, so it cannot be built or exercised. I want it wired to them again so that parsing an RTF file gives both its metadata (title, author, creation date) and the reader's HTML, with headings, formatted runs, links and footnotes. Callers pick page or cover output. A test should prove the whole path works.

Today RtfParser leans on three helper types. It builds HYPERLINK_PATTERN with RegexFlag.IGNORE_CASE. It creates the separate footnote builder from a cast of output.mode to OutputMode. It reads regex match groups through a MatchGroups cast, both when it pulls the heading digit out of a style name and when it splits a HYPERLINK field instruction into the \l marker, a quoted target and an unquoted target. The HTML builder now exposes its output choice as a public target field of type OutputTarget, with PAGE and COVER. So the footnote builder line has to read output.target and pass an OutputTarget. The regex option and match-group types probably go by PatternOption and MatchGroupList now, and I still need to check their declarations.

I will rename at the call sites rather than add aliases or adapters under the old names. The parser is the only consumer I am touching, and keeping two names for the same idea would just invite the mismatch again. The logic stays as it is. Footnotes are still built apart only when output is non-null. A heading digit is parsed only when group 1 is present. The \l check still reads the length of group 1. I must not change any of the pattern strings, because the group numbering in the hyperlink pattern is what the field handling depends on.

A test should feed a small ANSI RTF through a PAGE builder and check several things:
- buildMetadata gives the title, the author, a publish year of 2020 and the date "2020-05-07" from \creatim.
- After flushPending, the body holds an h1 for a paragraph using the "heading 1" style.
- An escaped \'e9 decodes to é under codepage 1252.
- A \b … \b0 run comes out wrapped in b tags.